In the scrolling stock table, a row whose record has no contract ID shows "--" in each cell. The cells keep the text colour and background from whatever stock the recycled row last displayed, and the row background is not reset either. Empty rows should look neutral, with the theme's equal colour, no leftover cell highlight and the standard row background, so stale price colouring does not mislead users.

The adapter reuses row views. When record.ContractID is empty, the bind code calls clearTexts() and returns early. clearTexts() walks the layout's children and sets "--" on each TextView, and that is all it does. Normal binding probably sets rise/fall text colours and maybe a flash or highlight background on cells, plus a background on moveLayout. Those settings survive into a placeholder row. The same clearTexts and early return appear in two holders, so both need the fix.

I'll extend clearTexts so each TextView also gets PbThemeManager.getInstance().getEqualColor() as its text colour and R.color.pb_transparent as its background. Putting this in clearTexts, and not at the call site, keeps every cleared cell consistent. After clearTexts in the empty-contract branch, I'll call moveLayout.setPbBgColor("c_22_4") so the row background is reset. I'm assuming "c_22_4" is the normal row colour key, and I should confirm that against the normal bind path. A test should bind a coloured, highlighted row and then rebind it with an empty ContractID. It should check that every TextView shows "--" in the equal colour on a transparent background, and that the row background matches "c_22_4".